The find/replace bar's keyboard-navigation handlers each keep their controller in a field with an arbitrary numbered name, such as controller6 or controller13. The numbers say nothing and differ from class to class, which makes the focus logic hard to read and compare. The field should have one descriptive name across all handlers.

In ReplaceAllFocusHandler the constructor stores the FindBarController in a field called controller6. onRight and onLeft reach through it to editor.viewHolder to move focus to replaceOptionButton and findNextButton. The sibling handlers reach editor.viewHolder the same way through controller2, controller3, controller9, controller14 and so on. The number carries no meaning. It only makes the same field look different in each class, and it hides the fact that every handler holds the same kind of reference.

I am renaming the field to findBarController in this class and in the other NavHandler subclasses. I am not changing any logic: each onRight, onLeft and onDown keeps its targets and return values, and the constructors still call super(controller, (byte)0). The field is package-visible, so any other reference to the old names in the package probably needs updating as well, and I'll grep for them. A test should check that arrow-key focus moves to the same buttons as before.